Two checks in the HIS prescription flow misbehave on ordinary data. The zero-price guard only rejects a price stored exactly as ZERO, so a prescription priced 0.00 gets through. The drug comparison with HIS fails outright instead of reporting a result: it throws when the same drug appears twice on a local prescription, when a HIS item code has no local drug, or when a HIS amount has more decimal places than the comparison scale. A zero price at any scale should be rejected. The comparison should return changed or unchanged in all of these cases, and values should be rounded rather than throw.

The zero-price check calls BigDecimal.ZERO.equals(dto.getPrice()). BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO and the check passes it. I'll switch to compareTo, which ignores scale. compareTo throws on null, and today a null price falls through because equals(null) is false, so I'll guard for null and keep that path as it is. That also explains the current comment, which says 0.00 passes. It has to be rewritten to say 0.00 is now rejected.

In the comparison, the size check stays as it is: a different number of lines still counts as a change. The trouble starts after it. The local lines go into a map keyed by getDrugCommonCode through Collectors.toMap, which throws IllegalStateException on a duplicate key. Two lines for the same drug, which is a real case, abort the whole method. A HIS item code with no local drug returns null from the map, and the first field access then throws. Each numeric field compare also calls setScale(4) or setScale(2) with no rounding mode, which throws ArithmeticException as soon as digits would be lost, so a HIS dose like "0.12345" blows up instead of being compared.

The code's own shape suggests keeping the map and just adding a merge function to toMap. That keeps one arbitrary local line per code and would flag a change whenever the HIS item matches the other duplicate. I'll drop the map and, for each fee item, filter detailEntityList by code with Objects.equals. The item counts as changed only if allMatch finds that none of the candidates matches on all nine fields. allMatch on an empty stream is true, so a HIS code with no local drug becomes "changed" with no special case, which is the outcome I want. Since several local lines can now be candidates, the log can't print one entity any more, so I'll log the item code. Objects has to be imported; that needs a look, and it may well be imported already. I'll also check whether Collectors is still used elsewhere in the file once the toMap call goes.

For rounding I'll add RoundingMode.HALF_UP to every setScale call, and apply it to the local side too so both sides are normalized the same way. Dose, quantity and cost keep scale 4 and price keeps scale 2. I need the java.math.RoundingMode import. The comment describing the throwing behaviour goes, and so does the one claiming the size check keeps each HIS line paired with exactly one local line. That pairing no longer holds: two HIS items can be satisfied by the same local line when codes repeat. That deserves a look later, but it isn't what I'm fixing here.

Other edge cases stay as they are. The string fields are still compared with a dereference on the HIS side (getDays(), getDoseUnit() and so on), so a null there still throws, just as it does now. Duration is still compared against its toString form. Values that differ only in trailing zeros now compare equal after normalization, which is the intent.

For tests, the zero-price path should reject a price of 0 and of 0.00, pass a positive price, and keep a null price out of that branch. For the comparison I want cases for duplicate local codes where the HIS item matches either line (returns false), a HIS code with no local counterpart (returns true), a HIS dose with five decimals that rounds half up to the local value (returns false), one field differing (returns true), and unequal list sizes (returns true).